Meeting participant syncing in the control service is broken. It stores the participant list under the wrong meeting key. When a meeting has no participants, it clears against an empty id, so stale attendees remain. Message sync also queries the wrong endpoint. Participants and messages should stay correct for the current meeting.

Inside the participant sync callback, the service builds dataArray and writes it with databaseHelper.updateMeetingParticipants. The key it uses is meetingSignId, but the method already receives meeting_id. In the empty branch it calls updateMeetingParticipants("", ""), which probably matches no meeting row, so the old participant list is never cleared. Both calls should key on meeting_id, and the empty case should pass an empty string as the participant data. That keeps "no participants" as a real stored state rather than a no-op. The EventBus "updateData" post stays as it is, so the UI still refreshes either way.

Separately, syncMessages(meeting_id) calls apiRequest.sendClientQueryRequest. That method looks like the client lookup, not the meeting-open request whose result the onSuccess handler is written to parse. I'll switch it to sendMeetingOpenRequest. I still need to check what that request's response looks like. A test should check that after an empty participant response, the meeting's stored participants are blank. It should also check that a non-empty response lands under meeting_id.